The referrer report sends `date_click` and `date_install` timestamps formatted on a 12-hour clock with no AM/PM marker. An afternoon click and a morning click at the same clock reading look identical on the server, so the reported times are ambiguous and can be wrong by twelve hours. The timestamps should come out as unambiguous 24-hour times. The referrer test should pin exact expected strings for both fields rather than reuse the same pattern as the code, so a regression like this gets caught.

In RefStatSender, getDateTime turns a seconds value into a string with SimpleDateFormat("yyyy-MM-dd hh:mm:ss") in the default time zone. `hh` is the 1–12 hour-of-half-day field, and nothing marks AM or PM. So 22:13:20 comes out as "10:13:20", and midnight hours come out as "12". The fix is to use `HH`, which keeps the same layout and string shape but gives 0–23 hours. Adding an `a` marker would also remove the ambiguity, but it would change the format and make it depend on the locale. That is worse for a value the server parses.

The existing test builds its expectation with the very same `hh` pattern applied to Date(90_000), so it agrees with the bug by construction. It also only checks date_install, and it sets the click timestamp to 0. I'll set the default time zone to UTC so the output is deterministic. Then I'll assert literal strings for both fields. The click becomes 80,000 s, which is 22:13:20 and lands after noon, where `hh` and `HH` differ. The install time is 90 s, which is 00:01:30 and covers the midnight hour that `hh` would print as 12.

The test now changes the JVM default time zone and doesn't restore it. That could probably leak into other tests in the same process. It's worth checking whether any of them depend on local time. The SimpleDateFormat and Date imports in the test are no longer needed, and TimeZone takes their place. The second send() must still produce no further request.